The start screen's view model still points at the old HTTP client location and an old start-status holder, so it no longer lines up with the rest of the login module. It should build against the current networking classes and still cancel pending start work when destroyed.

Right now StartViewModel imports RetrofitClient from app.common.http and builds its ApiService through RetrofitClient.Holder.INSTANCE.retrofit. Its destroy() sets a cancelled flag on StartStatus.getInstance(). LoginViewModel is moving to app.http.RetrofitClient and its SingletonHolder.INSTANCE, so the start screen should do the same. That keeps one shared Retrofit instance behind both view models. The cancelled flag now sits on app.login.RetrofitClient.getInstance(), so the StartStatus import goes away.

That leaves two classes with the simple name RetrofitClient. I keep the import for the HTTP one and write the login one fully qualified inside destroy(). The other route, importing the login class and qualifying the HTTP one, would make createModel() noisier for no gain. What the cancelled flag guards is unclear from this class alone, so its readers still need a look. A test should check two things: createModel() returns an ApiService from the shared retrofit, and destroy() leaves cancelled set to true.